When a session hands back an already cached runtime, its variables still hold values from the previous call. The init step only runs for a freshly built instance. Each call should start from clean variables whether the instance is new or reused from the session cache, so stale state never leaks between calls.

Today INSTANCE looks up AA_CLASS_TYPE_API_POST_ROUTINE_cl in the session's runtime cache. If nothing is cached, it constructs a new instance and calls init(session) on it. A cached instance comes back untouched, so whatever its variables held after the last run carries into the next one. The comment even documents this as intended. My understanding is that init creates the variables on a new instance and resets them on a cached one. The simplest fix is to call init(session) once, unconditionally, after the null check. I would rather not add a separate reset path, because init is probably already built to handle both cases.

The same pattern is repeated in many sibling runtime classes, and they all need the same edit so behaviour stays consistent. The comments should describe the new behaviour. It is still worth confirming that init is safe to call repeatedly on one instance. A test should get the instance twice in one session, change a variable in between, and check that the second call sees it reset while the object itself is the same one.